StudyMaterialsFragment, along with the other school screens, is written against a custom base-fragment abstraction. Its lifecycle callbacks have trimmed signatures, its onDestroyView just sets a flag, and it imports listener and binding classes from package locations that no longer line up with the project. As a result the screen does not fit the standard AndroidX fragment lifecycle used elsewhere. The wanted outcome is that the study-materials screen behaves as an ordinary AndroidX fragment and keeps its existing pull-to-refresh, loading and binding behaviour.

StudyMaterialsFragment extends BaseFragment. It overrides onCreateView(LayoutInflater, ViewGroup) and a no-argument onViewCreated(), and its onDestroyView sets a `called` field to true before it clears the binding. It imports DataListener from app.actions and ExamResultCardBinding from app.databinding. None of those signatures match androidx.fragment.app.Fragment, so the class cannot simply switch parents. The homework, teacher-materials and teacher-classes fragments carry the same pattern, which suggests the move is project-wide and not a one-off.

I'll make the fragment extend Fragment directly. I'll give onCreateView and onViewCreated the framework signatures, with the extra Bundle savedInstanceState and, for onViewCreated, the View. The setting of `called` becomes a real super.onDestroyView() call, because the framework checks that the super call happened and will otherwise throw. The binding is still set to null afterward so views are released. The imports move to app.listeners.DataListener and app.binding.ExamResultCardBinding, matching the other fragments. Keeping BaseFragment and patching its signatures would keep a parallel lifecycle alive. Using Fragment directly is simpler and consistent with the sibling screens.

The body of onViewCreated still casts binding.swipeRefresh to SwipeRefreshLayout and sets its colour. I should check that the ExamResultCardBinding in app.binding exposes that field under the same name, since TeacherMaterialsFragment's refreshLayout reference is being renamed to swipeRefresh too. A test should create the fragment through a FragmentScenario, move it to RESUMED and then destroy it. It should confirm that no SuperNotCalledException is thrown and that the refresh listener is attached.